The login screen picks its next screen by passing bare integers such as 0 and 104 to MainActivity.switchFragments. Nothing ties those numbers to the screens they mean, so a wrong or renumbered id easily goes unnoticed. Login should name its destinations through the app's shared screen constants, and should keep routing to the same screens as before.

LoginFragment calls switchFragments in three places. Two of them pass 0, after an existing user record is found on open and after a successful login inserts the user. The third passes 104, from the register link. The registration fragment and the service-type adapter are being moved onto names from IDashboard at the same time, so login should follow that pattern. I import IDashboard and use SERVICE_TYPE for both post-login paths and REGISTRATION for the register link. Making a local constant in the fragment would only start a second numbering scheme, so I'm using the shared one.

The risk is that the constants don't line up with what the bare numbers did. I still need to check that IDashboard.SERVICE_TYPE resolves to the same case in MainActivity.switchFragments that 0 reached, and that REGISTRATION matches 104. If not, I need to confirm the new values are what MainActivity expects. A test should check that an already-stored user lands on the service-type screen, that a successful login does the same, and that tapping Register opens registration.